The internal event emitter type is called `EventEmitter2`, a name that says nothing about its role and reads like a leftover version suffix. Internal components, such as the cast playlist sync, should depend on an emitter type whose name makes clear it is the player's internal event bus.

`CastPlaylistSync` takes an `EventEmitter2` through its injected constructor and uses it to follow source changes, which it forwards to `PlaylistTransitioningService`. The same type is injected into many other internal classes: ad trackers, volume sync, source lifecycle, connectivity monitoring and sensor handling. The "2" suffix gives no hint of what separates this emitter from any other. I am renaming the type to `InternalEventEmitter` across the codebase. I prefer that to adding a typealias, because a typealias would leave two names in use indefinitely.

In this class the work is just the import and the constructor parameter type. The field name `eventEmitter` and all the logic stay the same. The rename only works if every reference moves together: the type's declaration, the DI bindings that provide it, and the test fakes or mocks that construct these classes all probably need updating. No behaviour changes, so a compiling build and the existing tests passing are the real check.